Form fields publish accessibility semantics with the wrong value types. The dropdown's role is a free-text label rather than a real role, and both the dropdown and the clickable field expose their editable text as a plain string. Accessibility services and semantics-based tests that expect typed values cannot read what these fields are or what they show. They should publish proper typed semantics.

Right now `dropdown` tags its modifier with `SemanticsProperties.Role` set to the string "Dropdown" and `EditableText` set to the bare `String` from `shown(value)`. `clickableField` does the same with its text. Anything reading the semantics tree expects a `Role` object for the role key and an `AnnotatedString` for editable text. So these values either fail to match or get ignored, and the field looks untyped. The same string-role habit appears elsewhere: headings, radio choices, checkboxes, and invented roles like "Map" or "Panel". I'm fixing all of them together so the tree is consistent.

For the dropdown I use the dropdown-list role, `new Role(6)`, rather than keeping a label. For both fields I wrap `shown(value)` in `new AnnotatedString(...)`, so the semantic text matches what `TextComposable.text` displays. I considered mapping string roles to the nearest real role everywhere. That only makes sense where a matching role exists. Made-up ones are better dropped, and headings belong under `SemanticsProperties.Heading`. I still need to check that `shown` never returns null, since the wrapper probably rejects null. A test should assert that the dropdown's node carries the dropdown-list role and an `AnnotatedString` equal to the shown value, and that the clickable field's text is an `AnnotatedString` too.